Interface300Response exposes its DO object through two getters, getResponseData() and a duplicate d(), so callers reach the same data under two names. I want one accessor used everywhere and the redundant alias dropped. That makes the splash response easier to read and harder to misuse.

Today Interface300Response has getResponseData() and d(). Both return the same DO field, and d() is an alias called by the home sections, the profile screens and other callers as well. In this fragment, the agreements handling reads pp.d().f() three times. When getAgreements().size() is greater than 1, it nulls the agreements and stores pp back through setSplashResponse. The else branch does exactly the same thing. I'm only renaming the accessor, so behaviour stays identical, including the identical branches. Folding them together would be a separate decision.

I'm removing d() rather than keeping it deprecated. Otherwise new code would go on picking the cryptic name. That means every caller must move to getResponseData(), and the compiler will flag any I miss. Those callers include AppSession.getDigitalCardUrl, CommunicationFragment, the register, recover and profile fragments, and QuickInformationSectionFragment. A comment in ProfileUserDetailsFragment names the old chain, and it needs updating too. There's no logic to test beyond the build succeeding and the existing null-guarded chains still behaving the same.